The Send sheet's callbacks in LearningActivity and its two helper classes have generic, misleading names. The review button handler is called as if it served any button. The safety-check entry point is named after a spinner selection, though it runs a read-only guardrail check for a given mode. The helper classes' Javadoc describes "one button's index and value" and "a chosen answer", and their raw List and Consumer types hide what they carry. I want the names, field types and docs to say what the Send sheet actually does, so the code is easier to read and maintain. Behaviour must not change.

Today the Send sheet builds a "Review transfer →" button. Its LearningActivityClickListener captures the safety TextView, the recipient Spinner, the matched peers, the amount EditText, the connection version, the session token and the dialog, then forwards them to LearningActivity.onButtonClicked. That method checks learningBusy and validates the selection and the amount, and only then calls reviewLearningTransfer. A second static method, onSpinnerSelected, takes a mode string and calls checkNativeSend for the selected peer. Neither name fits. The first handles exactly one button, and the second has nothing to do with the spinner firing a selection. It runs a guardrail check, and the mode is a check mode, not an answer. The helper classes make this worse: their fields are editText, list, spinner, value, index and textView, and their Javadoc describes a quiz-like screen that doesn't exist here.

I'll rename onButtonClicked to onReviewTransferClicked and onSpinnerSelected to onSafetyCheck, keeping the parameter lists and bodies exactly as they are. Both methods are static and called from the helper classes, so the callers have to change together. In LearningActivityClickListener the fields become safety, recipientList, matchedPeers, amount, version and token, and the list becomes List<JSONObject>. LearningActivitySelectionConsumer becomes Consumer<String> with a typed accept(String mode). That removes the explicit cast and its comment about ClassCastException. Both need the org.json.JSONObject import. I'll rewrite the Javadoc to describe the Send sheet. For the consumer doc I'll list the mode names "normal", "injection", "overlimit" and "replay", but I still need to confirm against the call sites that checkNativeSend really receives those.

I'm keeping the separate listener classes rather than switching to lambdas. The construction site already passes everything explicitly, and a rename keeps this change purely cosmetic. Switching the consumer to a generic type does not change its erased signature. Any place that builds or passes a raw Consumer probably still compiles with an unchecked warning, but I should grep for other uses of these classes and of the old method names before finishing.

No behaviour changes. Validation order, messages and the amount regex stay the same. Any existing test that drives the review button should still pass. It would be worth adding one that clicks review with no recipient selected and checks the "Select a registered learning recipient." message, and another that invokes the consumer with a mode and confirms checkNativeSend receives it.